The view-binding code in the settings screen's initID, and in several other activities and fragments, still wraps every findViewById call in an explicit cast such as (LinearLayout), (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the code, make IDE and lint inspections flag the same warning over and over, and have to be kept in step by hand whenever a field's type changes. The lookups should read as plain assignments that let the compiler infer the view type, with no change in behaviour.

In initID the settings activity opens the user-data shared preferences first, because the switch getters read from fetchShare. It then looks up its header, its LinearLayout rows, its TextViews and its switch ImageViews, casting each result explicitly, and returns true. The casts do nothing at runtime. The generic findViewById already infers the target from the field's declared type, so each cast repeats that type and raises a redundant-cast warning. The same pattern appears in VinFragment through root.findViewById, in MessageDetailActivity, MyArticleDetailActivity and GroupDetailView, and probably in more screens, which I still need to go through.

I plan to drop the casts rather than move to view binding or a binding library. That is the smallest edit that clears the warnings and leaves the structure of each initID untouched. The order of statements has to stay exactly as it is. The fetchShare assignment must still come before any switch state is read. In VinFragment the ShowHide(false) calls sit right after the view they hide is found. In MessageDetailActivity the bundle read may finish early and return false. Local variables with an explicit type, such as errorActivity and headLl in GroupDetailView, still infer correctly. A lookup whose result is passed straight into a method, with no typed target, would need its cast kept, so I have to check for any of those.

After the casts go, a mismatch between a field's type and the actual view would still fail with a ClassCastException at the assignment, the same as before, so type safety stays the same. I will build to make sure each assignment still infers the right type. I will also open each affected screen to confirm the lookups, the notification and search switches, and the hidden initial layers all behave as they did.